Callers that open a user's profile pass "look_mode" as bare integers (0 through 4), so nobody reading the call sites can tell which entry point each number means. That makes it easy to pass the wrong mode. Every caller should use shared named values for the modes, not magic numbers.

In GroupDeatilActivity, tapping a group member builds a bundle with ApplyContactsActivity.initBundle, sets "canShowAddFriend" and "isFromSearch", and then puts "look_mode" as the literal 2 before presenting UserDeatilActivity. The same literal shows up in the member adapter, GroupDeatilNewActivity and the chat bubble view. Search uses 1, the new-friend list uses 3, group invitation review uses 4, and a non-group chat bubble uses 0. The meaning lives only in the reader's head. I'll reference named constants on UserDeatilNewActivity, which already owns the look_mode concept, rather than declare a separate copy in each caller.

In this file that means importing UserDeatilNewActivity and passing look_mode_from_group where 2 was. The target is still UserDeatilActivity and the other keys stay as they are. Every other caller gets the matching constant, and each constant's value has to equal the old literal it replaces, or the profile screen's behavior changes. A test should confirm that the group-member path still yields look_mode 2 in the bundle.